If the user leaves the "Mine" screen (or the goods or order lists) before a pending server answer arrives, that late answer should be ignored rather than touching a screen that no longer exists. A failed page load should also stop the pull-to-refresh spinner.

Today the sign-in tap on ll_signin in the Mine fragment sends a request, and the callback probably updates views and shows a toast without checking whether the host MainActivity is still alive. An answer that lands after pause/stop/destroy then works on detached views or a finished context. That is most likely a crash, or at least a stray toast. The goods and order lists seem to share the pattern, and their failure paths probably never call onRefreshComplete. I would drop late answers where the callback is delivered, because that covers every handler at once. Guarding individual view calls would miss some.

The test needs the answer to arrive only after the screen is torn down. Holding the Backend.class lock around the click and the destroy seems to do that, as the backend probably answers under that lock. After Ui.settle, the test should find no crash, and user 1's score should stay at 125, the same value the existing already-signed-in test expects.